SDK clients created during the call and messaging tests stay joined after each test finishes. Once the test server closes, those lingering clients may try to recover their sessions and spill into later tests. Every test should end with its clients fully left.

Right now the SdkClient test helper builds an SDK instance and registers itself as the event and message listener, but nothing ever leaves. The @After methods in BridenexCallTest and BridenexMessagingTest only close the server and restore the URL system property. So a client that is still joined sees the server disappear and probably starts its session recovery in the background, which can disturb whatever runs next.

I'll keep a companion-level list of every SdkClient made, adding to it when the SDK is created, and give tests one call that leaves them all. Each teardown then needs one line instead of tracking clients by hand. In that call, each client runs both leave and msgLeave, and the list is cleared afterwards. I'll use runBlocking, because the leave calls probably suspend and @After is a plain function. Each client gets runCatching, because some have already left, closed, or never joined, and one failure must not stop the others from leaving. The call has to run before server.close() so the leave requests can still reach the server. A test should check that no client is still trying to recover its session after teardown.